The adapters for the piutang-lain and pelunasan-hutang reports set their placeholder red and blue colours, and check the "not loaded yet" marker, with raw ARGB hex literals and `.toInt()` conversions. These are noisy and easy to mistype. They should read as the standard platform colours, with identical behaviour.

Right now `colorRed` and `colorPrimary` start as `0xFFFF0000.toInt()` and `0xFF0000FF.toInt()`. `onCreateViewHolder` compares `colorRed` against that same literal to decide whether to resolve `R.color.colorRedApp` and `R.color.colorPrimary` through `ResourcesCompat.getColor`. The literal is written twice in each adapter, and the sibling adapter spells it `0xFF_FF0000`. Both spellings encode pure opaque red and blue, which are exactly `Color.RED` and `Color.BLUE`. Using those constants makes the placeholder's intent obvious, and the initial value and the comparison can no longer drift apart.

I'm not introducing a separate loaded flag or a shared constant. The doc comment already explains the placeholder scheme, and this is only a readability cleanup. Since the values are bit-for-bit identical, runtime behaviour doesn't change. The same edit goes into `AdapterLaporanPelunasanHutang`. Each file probably needs an `android.graphics.Color` import, which I still have to check. A test only needs to confirm that the defaults equal `Color.RED` and `Color.BLUE` and that the theme colours are still resolved on the first view holder.